The lesson screen needs to read the lock, flash and mirror states from the shared toggle view model as Boolean LiveData, plus whether the bound camera has a torch. Today it cannot get them typed or know torch availability, so flash controls cannot follow the camera.

The view model already keeps its state in LiveData fields such as premium, discount, trial and lifetime. Values come back as plain objects and are cast, as the lifetime toggle does with (Boolean) lifetime.getValue(). A null argument flips the current value. The lesson screen wants the same flags under names that fit its use, lock, flash and mirror, typed as MutableLiveData of Boolean. I plan to return the existing fields from typed getters instead of creating separate LiveData. Separate copies would drift out of sync with the existing toggle methods. The fields are probably declared with a looser type, which is why the returns need @SuppressWarnings("unchecked").

Torch availability is new state. I give it a default of TRUE, so the flash control shows until a camera reports otherwise. The camera binding code then has to set it to false when the bound camera has no torch. The lesson screen also still needs a look, to make sure it hides or ignores the flash toggle in that case and observes these getters. A test should check three things. Each getter returns the same instance as its backing field. A toggle is visible through the typed getter. Torch availability starts true and reflects a later false.